On screens that submit several bids at once, each bet goes out as its own request. Today only the reply for the bet at the last index closes the dialogs, deducts the full total from the wallet and finishes the screen, even if other requests failed or are still in flight. The reply body is never checked either. Users can see a success message and a lower balance for bids that were never placed. The screen should wait for every reply, deduct only the points that were actually placed, and report any bids that failed.

Right now each bid screen builds one StringRequest per bet. It passes a boolean, true only for the last index, into both BidSubmitResponseListener and BidSubmitErrorListener. In TwoDigitPanelActivity, onBidSubmitResponse acts only when that flag is set. It then dismisses both dialogs, subtracts totalAmount from the wallet, shows the success toast and finishes. The response string is never parsed. The error listener forwards the same boolean with the ProgressDialog to each screen's _lambda$submitBidsToServer handler. So "last index" stands in for "all done", which is wrong twice over. Replies can arrive in any order, and a failed or rejected bid earlier in the list still counts toward the full deduction.

The state that is really needed is per bid and per submission: which bids have replied, which succeeded, and how many points were placed. I will create a BidBatch for each submission and hand each request its own BidBatch.Bid in place of the boolean. Whichever reply comes in last can then settle the batch, whatever its index, and failed bids can be dealt with there. MotorActivity already keeps counters in an int[] and a boolean[] passed through PendingRequestListener. I could copy that style everywhere, but that means loose arrays and untyped casts on every screen. A single Bid object carries the same information with one type. So PendingRequestListener's first argument becomes an Object holding the Bid, and MotorActivity's handler takes (Bid, ProgressDialog, error).

In BidSubmitErrorListener the switch needs care. TwoDigitPanelActivity passes kind 19, which today falls into the default branch, and that default branch also catches the 0 set by the (Context, Intent, boolean) constructor. That constructor stores a Context and an Intent, so if it were ever used, the cast to TwoDigitPanelActivity and ProgressDialog would throw. I will give TwoDigitPanelActivity its own case 19 and make default do nothing. The 0 constructor then has no screen to reach, and its bid is null. The other cases, 1 to 18, keep their numbering and only switch from flag to bid. JodiBulkActivity still uses _lambda$submitBidsToServer$6 and SingleDigitActivity still uses $5. The flag field stays, set to false by the activity constructor, so the fields that exist today remain in place.

Every screen's success and error handlers need the new Bid signature, and so does BidSubmitResponseListener. In TwoDigitPanelActivity, a reply whose JSON does not report success should count as a failed bid rather than a placed one. The deduction becomes the placed points rather than the captured total. The batch callback refreshes the wallet UI, the adapter and the totals. I will also drop the retry count from 1 to 0, because a retried POST that actually reached the server could probably place the same bid twice. And I will send requests through a shared ApiQueue instead of creating a new Volley queue for each bet.

Edge cases to handle: a reply with a body that is not JSON, which should count as a failure; a mix of errors and successes; one bet on its own; and every bet failing, where the screen must not finish as if bids were placed. Other screens' handlers still need a look, to confirm each one feeds the batch the same way.

Tests should check the following. The dialogs close and the wallet changes only after the final reply, in any arrival order. The wallet drops only by the points of bids that succeeded. A non-success body counts as a failure. Kind 19 reaches TwoDigitPanelActivity with the right Bid. Kind 0 no longer throws.